AnnotationAssetsMobius and its Factory can't be supplied by the dependency injection graph today. Callers have to gather the six repositories and wire things up by hand. Both should be injectable the same way as the other Mobius and processor factories, so that call sites stay consistent and simple.

Right now AnnotationAssetsMobius has a plain constructor that takes six dependencies, such as AssetRepository, AssetStatusRepository and AssetCustomAttributeRepository. Its nested Factory, a ViewModelProvider factory, holds the same dependencies and passes them to each new instance. Neither constructor is known to the injector, so whatever creates the Factory probably builds it by hand. Across the codebase the same fix is being applied to other factories: each gets an injectable constructor.

I'll mark both constructors with @Inject and import javax.inject.Inject. I'm not writing a Dagger module with provider methods for these, because constructor injection fits the other factories and keeps it to one annotation per class. Every constructor parameter must be resolvable in the graph, so I still need to check that all six repositories are bound. Each call site that builds the Factory by hand should then switch to an injected instance. A test should confirm that the graph compiles and supplies the Factory, and that the Factory still creates AnnotationAssetsMobius.